The session script's `longclick` command does not act like a real finger. It calls the view's long-click handler directly. Screens that react to a held touch never see one, so they cannot be driven from a script; the run screens' stop ring is one example. Taps and long taps on a disabled view also still fire, which a real user could not do. I want `longclick` to hold a finger on the view long enough for a long click and for a press-and-hold control to complete. Disabled views should be reported and left alone. Scripts also need a `home` command that takes a number.

Today `click` finds the view, waits a little if needed, and then calls either `performLongClick` or `performClick`. If nothing took the tap, the click path walks up the parents, trying a clickable ancestor or an AdapterView's item click. The long-click case is excluded from that walk. Calling `performLongClick` reaches an OnLongClickListener, not the view's touch handling. A view that watches touch-down and touch-up itself, as a stop ring that fills while held probably does, never gets an event. Nothing checks `isEnabled` either, so a script can press a disabled button and fire its listener.

For long clicks I want a real gesture. I will take the view's location in its window and aim at its centre. I will build a touch-screen ACTION_DOWN event and send it to the root view with `dispatchTouchEvent`, so it takes the same route a finger would: parents can intercept, and the framework's own long-press timer runs. Then I will let time pass with `pass` for a fixed hold, so the app's clock and threads move on, and send ACTION_UP with the same down time. Two seconds seems enough for both the system long-press timeout and the ring. The return value of the down dispatch tells me whether anything took the touch. If nothing did, I report "no listener", as clicks do.

There are edge cases. The held view might end the screen, for example a stop that finishes the activity. So before sending the up event I check that the root view is still attached, and skip the up if it is not. A disabled view is checked before either path and reported as disabled, because a finger on it does nothing. Since long clicks now return early, the `!longClick` guard on the ancestor walk no longer does anything and can go.

I also add a `home` case to the command switch that parses a long and calls `home`. That method still needs to exist in this class. A test should check several things. A held `longclick` on a press-and-hold control triggers it, and a plain long-click listener still fires. A disabled target prints the disabled message and leaves its listener untouched. A hold that closes the window does not fail on the up event. Ordinary `click` keeps its ancestor and list-item fallback.